The home tab's setup method is named initDialog, but it shows no dialog. It sets status bar padding, the refresh layout and the recycler view. The name misleads anyone reading the activity. The setup code should have a name that matches what it does, with no change in behaviour.

In onCreate, after ButterKnife.bind and setting activity, TabHomeActivity calls initDialog. That method pads mViewStatus, calls initRefreshLayout, gives mRvContent a LinearLayoutManager and attaches a RecyclerPresenterAdapter. Nothing in it relates to a dialog, so I'm renaming it initViews. I'm also updating the comment that says activity must be set before it. The method is private, so the call in onCreate is probably the only one, but I'll search to be sure. While I'm here, the layoutManager local is used only once, so I pass the new LinearLayoutManager straight to setLayoutManager. The call order stays the same.

In PresenterManager, the (Runnable) null cast on depHotPresenter.loadDataThen is noise only if there is no overload that a bare null could also match. I still need to check DepHotPresenter before I drop it, or the call won't compile or will bind to the wrong method. No new tests are needed. The screen should still bind views, refresh and show presenter content as before.